The parameter of `ActivityObserver.onChanged` is named `t`, while the interface it overrides probably names it differently. The goal is a clean, warning-free build. How the observer handles the terms text and the payment-enable flag must not change.

Right now `onChanged(t: Any?)` branches on `type`. In case 0 it casts `t` to `String?` as the message string for the ADCB touch-points screen. In every other case it casts `t` to `Boolean?` to decide whether to start a top-up payment. The logic is fine. The problem is the name: Kotlin warns when an override's parameter name differs from the supertype's, because a named-argument call through the interface would use the supertype's name. The observer interface here probably declares it as `value`. I could suppress the warning, but that only hides the mismatch. Renaming the parameter to `value` and updating its two uses is the honest fix.

The rename changes nothing else. Both casts stay the same, so a type mismatch still throws ClassCastException as the doc comment says, and only true still starts a payment. Nothing outside this method should need to change, since callers go through the interface. For tests, I want existing behaviour pinned: a string in case 0 sets the terms text, true in the other branch starts payment while false or null does nothing, and the build shows no parameter-name warning for this override.